The search screen has no test coverage. Its income and expense totals truncate decimals because they are stored as ints. Every non-income result, transfers included, is counted as an expense. I want a test that searches by description or memo and checks the rows and totals. It should also check the no-data state, and that tapping a result opens that entry for editing.

The Seed test helper has `menu(host, list, row, item)`. It scans the ListView's children until `Host.text` of a child contains the row text, then calls `performItemClick` with the position offset by `getFirstVisiblePosition()` and settles. After that it takes the latest PopupMenu from ShadowPopupMenu and fires the chosen item. The search screen's rows open the edit screen straight away, with no popup. So I need only the first half of `menu`. I will split it into `tap(host, list, row)` and have `menu` call `tap` before handling the popup. This keeps one copy of the row lookup instead of a second loop.

The scan still assumes the row is among the visible children. If it is not, it runs past them and `getChildAt` returns null, so tests should seed few enough entries to fit on screen. The new ActivitySearch test should pin down three things. Matches on description or memo should appear and others should not. The totals should keep decimals, and a transfer should count as neither income nor expense. Tapping "Lunch at cafe" should open ActivityEditEntryNew with that entry's Id.